The admin trade filters keep the reason and side filters as non-null strings, so "no filter selected" has no proper representation. The "加仓" chip and its sibling chips should treat these as optional values, so a cleared filter means null instead of a sentinel string.

At present AdminTradesAddChipItem takes reasonState and sideState as MutableState<String>. It reads and writes the reason through readAdminTradesReason and writeAdminTradesReason, and only then calls loadAdminTrades. Those helpers are probably there to map between a non-null backing string and the filter value. Once the states become MutableState<String?>, the chip can compare reasonState.value with "add" directly and assign "add" directly, and the wrappers are no longer needed. The ordering has to stay the same: write first, then load, so the request carries the new reason. The existing comment relies on that.

I change the constructor types rather than adapting inside the chip because the same states are shared. The trailing, fixed and manual chips and AdminTradesFilterItem all receive these same objects, so every holder has to switch together. Wherever the states are created also needs a look, and so does loadAdminTrades, which must handle a null side or reason as "no filter". A test should check two things: after a click the load sees "add", and a null reason leaves no chip selected.